The KKR Facebook page ID is hard-coded as a literal in several places: the social buzz profile picture, the team profile's Facebook shortcut, and the posts fetch. Keep it in one shared place, so that changing the page means changing one value and the three call sites cannot drift apart.

In FacebookAdapter's getView, every row loads the same page profile picture from a Graph URL. That URL has the numeric page ID 67496419489 written straight into the string. The comment there says so: every row shows the page picture, whoever wrote the post. The same number is repeated in TeamProfileFragment, where it is passed to getOpenFacebookIntent. It appears a third time in FacebookPostFetchAsyncTask's posts URL. Nothing ties these three copies together, so editing one and missing another would quietly show a different page's picture than the one whose posts are listed.

I'll move the ID onto a constant in the project's AD class, which each of these files will need to import, and build each URL by concatenating around it. The picture URL's http scheme and type=large query stay as they are. The rest of the tree still needs a search for any other copies of the literal. A check should confirm that the built picture URL and posts URL come out character-for-character identical to the current literals.